When a push notification arrives while an earlier one from this app is still sitting in the tray, tapping either of them opens the app with the earlier message's type and extra data, not the data of the notification tapped. A message without data can also inherit the type and extra data of whatever message came before it. Each notification should act on its own message's data.

Right now onMessageReceived fills the Type and Additional fields from the data payload only when one is present, and otherwise leaves them alone. So they keep whatever the previous message put there. A notification-only message then posts with a stale Type, and that type drives the intent built in sendNotification. The fix is to reset both to empty strings at the start of each call. Then a message with no data carries no type or extra data. I also need to correct the comment about data-only messages. It says they update Type and Additional, but after the reset nothing carries over, and such a message simply posts nothing.

The second cause is the PendingIntent. It always uses request code 0 with only FLAG_ONE_SHOT. While an earlier matching intent is still pending, Android returns that existing one with its old extras. Adding FLAG_UPDATE_CURRENT makes the existing one take this message's extras. Giving each notification its own request code would be the other route, but it would touch more code. With the shared code, an older tray entry now opens with the newest extras. A test should post two messages with different data and check that the intent fired carries the second message's extras. It should also check that a notification-only message after a data message carries empty Type and Additional.